A number of screens, presenters and dialogs call methods on the global activity that it does not have. They ask it to collapse or expand the top panel, set the screen title, refresh the menu, share a bitmap, show ads in a container, go back, close the drawer, record that a dialog or popup is open, change the soft input mode, and so on. As a result the project does not build. The activity should answer every one of these calls using the behaviour it already has, so the callers compile and work unchanged, without altering how anything currently behaves.

GlobalActivity already does all of this work under its own names. It has hideTopPanel and showTopPanel taking a boolean, updateTopBar, refreshTitleFromFragment, setTopBarTitle, invalidateOptionsMenu, shareImage, showBottomBarOrNot and showAdInGroup. It also has navigateBack, openLinkedContent, closeBurgerMenu, setSoftInputMode2, updateBottomBannerVisibility and onTabChanged, plus the searchYear field and the static getInstance. The callers use a different vocabulary for the same actions, so the missing piece is a mapping layer and not new behaviour.

I could rename the activity's methods or rewrite every caller. Some callers are already being moved to the activity's own names: the login screen now calls showBottomBarOrNot and setSoftInputMode2, and the settings screen now calls refreshTitleFromFragment. Renaming the activity's methods would break those callers and everything else that already uses the current names. Rewriting every caller at once is too wide a change for what is only a naming gap. So I add thin public methods that forward directly. Several caller names map to the same target: every ad entry point, for admob, addaptr, list or middle, goes to showAdInGroup. The several close and back variants go to navigateBack or closeBurgerMenu. Each wrapper stays a single line so the aliases cannot drift from the real behaviour.

A few cases need more than a plain forward. setTopPanelCollapsed picks hideTopPanel or showTopPanel from its argument and passes true to either one. Dialogs and popups want to record that they are open, but nothing currently holds that state. I add two private booleans that start false, with setters and getters. The extra entry points onDialogShown, onDialogDismissed, setPopupOpened and onPopupDismissed set these flags. onDialogShown receives a type and ignores it for now. onFragmentViewDestroyed has to restore the screen that is now on top. It calls updateTopBar with getCurrentFragment and then refreshTitleFromFragment. applyFilterQuery is what a link inside a comment calls, and it forwards both strings to openLinkedContent. getCurrent is static and returns getInstance.

shareBitmap adapts a ViewUtils3.ShareCallback to whatever shareImage expects. If the callback is null, I pass null on instead of wrapping it. Otherwise I pass callback::onComplete. That only compiles if onComplete's signature matches shareImage's callback parameter, and I still need to check that. The admob overloads take com.google.android.gms.ads.AdView. This works only if AdView is a ViewGroup that showAdInGroup accepts, which I believe it is. refreshState goes to mainPresenter.refreshState rather than to the title refresh. The settings screen stops calling it in favour of refreshTitleFromFragment, so the two must stay separate. setSoftInputMode(int) sits beside setSoftInputMode2, and I should confirm that the name does not collide with anything the activity inherits.

All the other files that now reference these names still need a compile check against the final signatures, especially the ones not yet migrated. The dialog and popup flags are write-only from the activity's point of view unless something reads isDialogShown or isPopupShown. Whether anything does still needs a look.

Tests should pin down each forward. setTopPanelCollapsed(true) hides the panel and false shows it, both with true passed through. shareBitmap with a null callback hands null to shareImage, and with a real callback the callback's onComplete is invoked. The dialog and popup flags start false, turn true on the show calls and go back to false on the dismiss calls. onFragmentViewDestroyed refreshes both the top bar and the title for the current fragment. A compile check across the callers is the main guard that no name is still missing.